On registration and login, the PDPA notice might not cover the form it appears over, so its agree button could be hidden or untappable. The tests only click the button programmatically and would pass anyway. They should check that the notice really covers the form and that its buttons can be tapped.

The register test waits for a PdpaFragment in the frame_container of the registration fragment. Then it calls performClick on tv_agree straight away. performClick works whether or not the view has been laid out or is visible, so a notice that collapses to zero height or takes only part of the screen would still pass. The login test has the same gap. I probably have to make the same fix there so both flows check the same thing, and while I'm at it I'll add the e-mail-mode visibility check in the forgot-password test.

I keep the existing click. Before it, I wait until tv_agree has a height above zero, so layout has run and the button has real size. Then I assert that the notice's root view is as tall as the form's view. That is what "covers the form" means here. Checking height alone misses width and any overlap offset, but it is a simple, stable signal under Robolectric. I'll reuse the `form` reference that is already in the test.